When the coroutine running `startChallenge` is cancelled, the cancellation is currently caught, reported to the error reporter, logged as an initial challenge failure and turned into an InitChallengeEnd result. Cancellation should propagate to the caller as it normally does. Ordinary failures should still be reported and turned into a result, so a cancelled flow neither looks like a challenge error nor keeps running.

Right now `startChallenge` wraps its whole body in `runCatching`, and the `getOrElse` branch treats every throwable the same way. It reports through `ErrorReporter.reportError`, logs "Exception during initial challenge request." and builds a failure result. Because `runCatching` catches `Throwable`, a `CancellationException` raised at any suspension point inside the block is caught as well. Cooperative cancellation breaks as a result. The caller's scope never sees the cancellation, a spurious error gets reported, and execution continues with a result value.

The smallest fix is to check for `CancellationException` at the top of `getOrElse` and rethrow it before any reporting or logging. Everything else stays as it is, including the requireNotNull failures ending up as runtime errors. I'll import `kotlinx.coroutines.CancellationException` and update the KDoc and inline comment so they say cancellation is the one exception that is thrown. A test should cancel the job during the challenge request and assert two things: the cancellation propagates, and `reportError` is never called. A second test should confirm that a normal exception still yields the failure result and gets reported.